Every list screen (Cookie, Cake, Pie, Bread, Start, ShowSearch, Favourites) has its own copy of the same isSelected override. That override works around the emulator leaving earlier rows flagged. Keep this behaviour defined in one place, so a future screen or a fix cannot drift out of step.

Right now each screen extends List directly. Each one overrides isSelected(int) to return getSelectedIndex() == elementNum, and each copy carries the same comment about the emulator keeping earlier rows flagged. Their commandAction methods branch on isSelected(k), and row k is paired with its position in the constructor, so every screen depends on that override. Seven identical copies invite one of them being dropped or changed on its own.

I'll put one abstract List subclass between List and the screens. It holds the constructor pass-through (title, listType) and the single isSelected override. I prefer this to a static helper, because the screens call isSelected unqualified, so none of the branches need touching. Each screen only changes its superclass and deletes its override. The now-unused List import goes where nothing else uses it. The screens' constructors probably already call super(title, type), which still needs a look. A test should pin down that isSelected(i) is true only for the current getSelectedIndex() row.